When a logged-in member opens the profile of any member, including someone else, every video row in the interviews list shows a delete control. The server refuses deleting other members' videos, so the control is misleading. Deleting should be offered only in my own look-group video list.

In the video case of InterviewsAdapter, tvVideoDel is shown whenever MyApplication.appConfigBean().isLogin() is true. The old comment relied on the server to refuse deletes of other members' videos. That means a logged-in viewer sees the delete button on any member's profile tab and can only fail with it. The adapter already carries typeAct, the UserInfoChildFrgment tab. Tab 2 is a member's profile and tab 4 is my own look-group videos, which is probably what LookGroupVideoActivity shows. So I only need to combine the login check with typeAct == 4. I'll document what those values mean on the field, because the bare numbers are unclear.

Checking the profile owner's id against the logged-in id would be the alternative. But the same member's own profile tab should probably still just display the videos, and the tab already tells the two screens apart. I keep the login check so a logged-out state never shows the control. A test should check that the delete control shows in the look-group video list and stays hidden on another member's profile videos.